When someone fills in the share-and-win form on a device running Android 6.0 to 7.1, the device ID is read with a call that the platform only has from Android 8.0 onward. Both sides of the version check call the same method, so older devices never get a working device ID. The fix should make those versions return the device's ID, and leave Android 8.0 and later working as they do now. A test should show that each side of the check does the right thing.

In xmakerlyricalShare_Win, getIMEI checks Build.VERSION.SDK_INT against 26. The branch for 26 and above calls telephonyManager.getImei(). The else branch makes the same call, so the split does nothing. getImei() only exists from API 26, so on 6.0–7.1 this branch calls a method the platform lacks. That probably throws, or at best never gives an ID. The existing share test only checks that an "imei" key is present, which is why nothing caught it.

The fix is for the else branch to call telephonyManager.getDeviceId(), the call that exists on those versions. The version check already expresses the right intent, so I keep it and correct the one branch. Moving to a newer API or another identifier would change behaviour for versions that work today. The permission handling stays untouched.

The new test in ShareWinTest needs to cover three things. With no READ_PHONE_STATE permission, getIMEI returns an empty string. After granting the permission through the application shadow, I give the ShadowTelephonyManager two different values for IMEI and device ID. That way a passing assertion shows which call was actually made. At the Robolectric default SDK, the IMEI value should come back. Then I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and expect the device-ID value. I restore the old SDK_INT in a finally block so no later test runs against a faked version. The new test needs imports for Manifest, Context, Build, TelephonyManager, RuntimeEnvironment, ShadowTelephonyManager and ReflectionHelpers.